When a partial SET fails on more than one varbind, the result table of `partialSet` can record errors under the wrong varbind index. This happens when the agent reports a later varbind before an earlier one. One entry can overwrite another while a real failure goes missing. The error-without-index fallback, which sets each remaining varbind alone, also goes wrong once a varbind has been dropped. Callers rely on the table's keys to know which of their original varbinds failed. Every error should be keyed by the varbind's position in the PDU the caller passed in, whatever order the agent reports failures in.

`partialSet` resends the PDU each round, removing the varbind the agent blamed. The agent's error index therefore refers to the shrunken PDU, not the caller's. The current code maps it back with a counter `errOff` that grows by one per failure and stores the error under `errOff+errindex-1`. That only holds if failures arrive in ascending original position. Suppose two varbinds are sent and the agent blames the second first. It is stored under 1 and removed. Then the first fails with errindex 1, and `errOff` is now 1, so it is stored under 1 again. Index 0 never appears, and the first error is overwritten.

The `errindex == 0` branch has a related fault. It builds single-varbind PDUs by looping `i` up to `numVb`, the original count, while walking the current `snmppPDU`. After earlier removals that PDU has fewer varbinds, so the loop runs past its end. It also keys failures by `i`, which is the current position, not the original one.

Adjusting the offset arithmetic, for example by counting how many removed indices lie below the reported one, would work but is fiddly. The simpler fix is to keep a `Vector` called `origIndex`. It starts as 0..numVb-1 and holds, for every varbind still being sent, its original index. On an indexed error I record under `origIndex.elementAt(errindex-1)` and remove that slot, mirroring the varbind removal. In the fallback I bound the loop by the current varbind count and key by `origIndex.elementAt(i)`. With that, `errOff` has no use left and goes away. The method's leading comment should also be rewritten, because it describes the offset scheme.

For tests, the local agent gets a community that may write only sysContact. A SET of sysContact with a wrong-typed value plus sysName makes the agent blame the second varbind first. I then assert both keys 0 and 1 hold the expected codes for each SNMP version (badValue/wrongType, noSuchName/noAccess). A second test uses a scripted fake agent over three varbinds. It blames index 2, which is the middle one. It then returns an error with index 0, so the remaining two are set singly; the first succeeds and the last fails. The expected table is exactly {1: 5, 2: 5}, which pins both the mapping and the shrunk loop bound.